The camera setup screen that looks for the camera's Wi-Fi hotspot misbehaves. Each incoming broadcast starts another background SSID poller without stopping the earlier one, and pollers and the receiver outlive the screen. The location client is never reconnected after the user leaves and comes back. When Wi-Fi is off, or the camera network isn't detected yet, no scan is requested. Saved networks whose names only contain a camera SSID get picked up as the camera's network. Setup should find the right network reliably, leave nothing running after the screen closes, and recover cleanly on resume.

Right now `broadcastReceiver.onReceive` builds a fresh `checkBradeTroSSIDTest` runnable, assigns the new thread to `myThread` and starts it, every time a broadcast arrives. Nothing stops the previous poller, so repeated broadcasts pile up threads polling the SSID at once. `myThread` is also reused by the `checkBradeTroSSID` path, so I can't rely on it to find the test poller later. I'll keep a separate `mSsidTestThread` reference, interrupt whatever it holds before starting the next one, and interrupt and clear it during teardown. Interrupting only helps if `checkBradeTroSSIDTest` responds to interruption, through a sleep that throws or an `isInterrupted` check in its loop. I still need to look at that runnable to confirm.

The teardown method that releases `mBroadcastRecvWifiScan` never unregisters `broadcastReceiver`, so the fragment keeps receiving broadcasts and spawning pollers after its view is gone. I'll unregister it there as well. The receiver may never have been registered on some paths, or may already be unregistered, so I'll catch `IllegalArgumentException` around `mActivity.unregisterReceiver` rather than track registration state in another flag.

For the location client, the current code builds `mGoogleApiClient` and calls `connect()` only inside the branch where the client is first created. `onPause` does nothing beyond `super.onPause()`. I want `onPause` to disconnect the client when it exists, and the code path that would otherwise skip an existing client to call `connect()` on it. That gives a connect on return and a disconnect on leave, without rebuilding the client and its callbacks each time. Since `connect()` on a connected client is effectively a no-op, the extra call is harmless if the path runs twice.

In the Wi-Fi branch, when Wi-Fi is on but the condition guarding the `checkBradeTroSSID` poller fails, nothing happens and the user is stuck. I'll set `isSetWiFiScan = true` and call `mWifiManager.startScan()` there. When Wi-Fi is off, I'll set the same flag before `setWifiEnabled(true)` so that once the radio comes up, the scan-result handling treats the results as ours. I'm inferring that from how the flag is probably read in the scan receiver, so I should confirm it there.

The saved-network lookup sets `netId4`, `netId5`, `netId6` and `netId10` whenever a configured SSID merely contains `IPCAM_SSID_Solo`, `IPCAM_SSID_FHD`, `IPCAM_SSID_PANO` or `IPCAM_SSID_BabyCam`. A longer SSID that embeds one of these names overwrites the id with the wrong network. `WifiConfiguration.SSID` is normally stored in double quotes, so I'll compare against the quoted constant with `equals`. I'll leave the other `netId` checks alone, since their conditions aren't part of this fix. Separately, the UID-conflict handling in the background result callback calls `getActivity()`, which can return null once the fragment detaches, while the lines around it already use `mActivity`. I'll use `mActivity` there too for consistency and to avoid a null cast.

A test should confirm that two consecutive broadcasts leave only one live SSID test poller, and that tearing down the view stops it and stops further receipts. It should check that pausing and resuming reconnects the location client. Scans should be requested, with `isSetWiFiScan` true, both when Wi-Fi is off and when the camera network isn't detected. Finally, a saved SSID that contains but doesn't equal a camera SSID must not be assigned as that camera's network id.